The guide screens offer no quick way for testers and support staff to reach diagnostic tooling while viewing an event. Every guide screen that has a toolbar should expose a diagnostic entry point, so problems can be inspected in place without extra navigation.

Right now GuideActivity.onCreate calls super.onCreate, sets up the active event through ActiveEventHelper.initActiveEvent, creates the PermissionManager, and then registers the access-handler fragment if one is not already attached. Nothing in that flow touches the toolbar for diagnostics, so no guide screen surfaces such a tool. Since GuideActivity is the abstract base for these screens, putting the hook here covers every subclass at once. That is better than repeating it in each subclass or in the shared drawer/bottom-nav base, which is not specific to the guide.

The attaching logic belongs in a GuideHelper utility under guide.util. It will take the toolbar and add the diagnostic tool. Some layouts probably have no toolbar, so I guard on toolbar being non-null to avoid a crash. I place the call right after the permission manager is set up. I still need to check that toolbar is populated by the time super.onCreate returns. A test should cover both cases: the tool appears when a toolbar exists, and onCreate completes normally when it is null.